When the country list request fails while the sign-up form opens, the form has to stay usable. It should show its create-account button, and it should try the country list again once the user taps "create account". After a successful retry, the country picker must list the countries that came back. Without this, a short backend outage leaves users unable to register.

The sign-up form in PublicLoginFormActivity asks for the country list with POST /api/v1/countries/minimal when it opens. I have to check what it does when that request comes back with an error such as a 503. It probably either leaves the create-account button hidden or caches an empty list and never asks again, so the picker stays empty. The behaviour I want is for the form to finish loading even after the failure, show btnCreateAccount, and put up an error dialog the user can dismiss. Later, submitting with no countries loaded should request the list again instead of going ahead with nothing.

I am retrying on submit rather than retrying automatically in the background, because a background retry could loop against a backend that is down. A retry on submit ties the second request to something the user did. After the retry, the button must be visible again. The test should seed a 503 first and wait for the button. It then seeds a list with one country (Spain), dismisses the dialog, fills in name, email, password and confirmation, and taps create account. It should check that exactly two country requests happened and that the picker opened from common_global_select_country shows one row in its recycler view. That confirms the fresh data reaches HashTagSelectionActivity, not only that the request was repeated.